When AddressActivity is recreated, for example after a configuration change, an "AddressFragment" that the FragmentManager already holds is added to the content view again, even when it is still attached. The activity should reuse the existing fragment and add it only when it is not already attached.

In onCreate, AddressActivity looks up "AddressFragment" by tag. When it finds one, it always begins a transaction that adds that same instance to android.R.id.content, puts it on the back stack, and hands it to commitOrDefer. After recreation the FragmentManager has probably restored the fragment as attached already. Adding an attached fragment again is likely to fail with an "already added" error, or at least push a pointless back-stack entry. The fix is to check fragment.isAdded() and skip the transaction when it returns true.

I considered removing and re-adding, or calling replace, but that would tear down a fragment that is already in place. A guard is the smallest change. The else branch that builds a new fragment stays as it is. One edge case remains: a commit deferred through commitOrDefer may not have run yet, so isAdded() could still be false and a second add could be queued. That needs a look. A test should recreate the activity and check that exactly one AddressFragment is attached and that the back-stack count does not grow.